The StorageEditPCSColorHolder row in the storage-edit color list never gets its views bound. Its nine @BindView fields say nothing about which layout views they belong to, so the image, swipe menu, labels, delete text, size list and divider all stay null, and any adapter that touches them crashes. Each field needs to resolve to its matching view in the item layout so the row renders and responds.

Right now every field in StorageEditPCSColorHolder carries a bare @BindView with no view id. The class comment already says all fields stay null until the binding runs, and without ids there is nothing the binding can look up. The same defect runs across many holders and a dialog fragment in the project: ProductSortHolder, SalePayHolder, DepartmentFragment and others. So I'm fixing them together rather than treating this class as special. I'll keep the annotation approach and give each field its resource id. Switching to findViewById in the constructor would also work, but it would diverge from every sibling holder and the base class pattern.

The field names and the layout ids don't line up exactly. The fields say tv_item_edit_pcs_color_name, but the layout ids are probably tv_item_storage_edit_pcs_color_name and similar. I need to check every id against the item layout, including the sml_, ll_, rv_ and iv_ prefixes, and confirm the view types match: ImageView, SwipeMenuLayout, LinearLayout, TextView and RecyclerView. A test should inflate the item layout, build the holder, and assert that all nine fields are non-null and of the expected type.